DeferredConfig still relies on the project's own result.Failure and result.LazyValue. Elsewhere, load state is now held as Kotlin's Lazy, and failures are represented as Kotlin Result failures. The load path should read the load state and detect failures using the Kotlin types. If it does not, the cast fails or failures go unrecognised.

Today load(LoadStateManager) casts loadStateManager.loadState to LazyValue. It calls getValue(), takes the Outcome's value, and checks it against result.Failure before treating it as a FeatureListener. The rest of the project appears to be moving to Kotlin's Lazy and Result. If loadState is probably now a kotlin.Lazy, the LazyValue cast throws. Separately, if the Outcome can carry a kotlin.Result.Failure, the instanceof check against the old Failure never matches. A failure would then fall through to the FeatureListener cast and throw ClassCastException.

The fix is to swap the two imports and cast to kotlin.Lazy, which also exposes getValue(). I am not adding an adapter that wraps one type in the other, because that would keep both models alive. Outcome and Done stay as they are. I still need to check that Outcome.value really holds kotlin.Result.Failure after this migration. A test should cover two cases: a failed load skips the featureManager path, and a successful load reaches it.